The one-start test for the directors' and coal-age fauna commands still leaves several commands unchecked. Nothing verifies that `primitivecraft flora census` counts the species the flora show planted. The coal fliers commands are also untested: `spawn`, `census`, `clear`, `ground` and `stage`. Nor does anything check that the surface life director's per-tier targets change when the player stands in the cold zone.

These commands are how we inspect the mod in a running game, so a silent regression in any of them would go unnoticed. The same start should exercise them and pin down what each one reports and where it puts the player.

The test class drives a single program start through a fixed list of commands and asserts on the answers. It currently has the flora show and `@player flora`, which expects 0, 66, 1. After that come the deep hall, which places the player, and `upper skylight`. The class comment still says the player stands at 0 64 0 facing south, but that stops being true once the flora show moves it. I'll qualify the comment rather than pretend every test sees the original position.

The flora census belongs right after the flora show, while the planted area is still around the player. A radius of 32 should cover 25 chunks. The show is meant to plant all eighteen species, so I expect the answer to begin "flora census r32: 25 chunks, 18 of 18 species;". I'll check only that prefix, because the rest of the line probably carries counts that aren't stable.

`coal fliers ground` should go next, before the deep hall moves the player away. It is supposed to set the player on the ground under the flora's view, which should give 0, 64, 1. The spawn, census and clear sequence can run after the skylight, wherever the player then stands. Spawn should place five bojophlebia, and the census at 32 should list mazothairos=2, bojophlebia=5 and gerarus=4, so clear should report "removed 11". Clearing straight away matters because everything shares one start. Leftover fliers would otherwise skew the life stats and the stage search that follow.

For the cold-zone targets I don't know exactly where the skylight leaves the player. So I'll fill a box from -96 to 96 horizontally and 40 to 100 vertically with snowy plains, which should contain the player, and then ask for `life stats`. This is the second `life stats` in the start, and the last line of its answer should read SKY x/10, GROUND x/31, BIG x/23. Those numbers come from the defaults: 16 times 0.6, 24 times 1.3 and 20 times 1.15, rounded. I'll leave the live counts as digit wildcards, since they depend on spawning. The config test covers overridden factors separately, so this one stays on the defaults.

Then I refill the same box as root hollows and run `coal fliers stage`. It should log "coal fliers stage at BlockPos{x=…, y=…, z=…}" and set the player there. I won't hardcode the coordinates, because the open floor with the longest sight lines depends on the generated terrain. Instead I'll parse the logged line with a regex and compare it against `@player stage`. That pins down that the reported spot and the player's real position agree, without breaking whenever worldgen shifts.

The edge case to watch is ordering. Each probe reads the player's position at its own moment, so new commands must not sit between an existing command and its probe. The new biome fills come last so they can't change what earlier probes like `@player hall` observe. I also need to confirm that the entities helper counts bojophlebia by id the way the other tests assume.